The total wages figure on the finance page is wrong for some amounts. It adds the paid amount and the trusteeship amount as floats, so larger or fractional values can show rounding noise or lose precision, and the total does not match the two raw amounts shown beneath it. The total should be the exact decimal sum of the two strings, with an amount that cannot be parsed counted as zero. It should always show at least one decimal place: "1200" and "300.5" give "1500.5", and "1000.00" and "2000.00" give "3000.0".

Today onRequestSuccess borrows TransactionRecordActivity.convertToFloat to turn data.getTransa_amount() and data.getTrusteeship_amount() into floats, with 0f as the fallback. It adds them and prints the result with String.valueOf. A float carries only about seven significant digits, so a salary in the millions, or cents on a large amount, comes out rounded or in exponent form. The two raw strings show on the lines just below, so the rounding in the total is easy to see. The cause is the float type itself, so switching to double would only push the problem further out. BigDecimal gives an exact sum of decimal strings.

I plan a small private static helper in this activity. It trims the string, builds a BigDecimal, and returns BigDecimal.ZERO on any exception. That covers null from the API, which throws a NullPointerException on trim, as well as empty or non-numeric text. It keeps the same "unparsable counts as zero" rule the float version had. It also removes the only use of TransactionRecordActivity here, so that import goes. Whether convertToFloat is still used elsewhere needs a check before anyone touches it.

For display, I strip trailing zeros from the sum and then set the scale to at least one. "1000.00" plus "2000.00" therefore shows "3000.0", not "3E+3" and not "3000.00", and "300.5" keeps its single decimal. toPlainString stops scientific notation when stripTrailingZeros yields a negative scale. setScale only ever grows the scale here, so no rounding mode is needed. Tests should cover those two examples, a null or garbage amount treated as zero, a value with surrounding whitespace, and a large value with cents to show the sum is exact.